Our views and dialogs use mixed names for the same operations. Some screens call a base "showPage", others a base "showView", and the confirm dialog's button-listener setter has its own naming. I want one consistent way to show a base view and to attach dialog button listeners across the transfer screens. Every screen, including order confirmation, should keep its current behaviour and page tracking.

ConfirmOrderView overrides the base view's showPage, calls super.showPage, and then starts page tracking with KycEventTracker.startPage under "xTransfer_ConfirmOrder". That call casts getContext() to Activity, so the view still has to live in an Activity context. Other screens reach the same base behaviour through showPage or showView, so the base class exposes overlapping names. Once the base class offers a single show method, this override has to rename with it. Otherwise @Override stops compiling. Worse, if that annotation were dropped, the method would quietly stop being called and the confirm-order page would no longer be tracked.

The ban-trade and submit-error dialogs attach BanTradeDialogListener and SubmitErrorDialogListener through setOnButtonClickListener. CancelTransferView shows that the dialog's listener type is becoming ConfirmDialog.ButtonListener with setButtonListener. Both calls here move to the new setter. The two listener classes probably implement the old interface, so they need a look and likely a rename too. I'm not adding compatibility aliases, because keeping two names is exactly the inconsistency I'm removing. A test should check that showing this view still fires startPage exactly once. It should also check that each dialog button still reaches its listener's callbacks.